On the course 05 learning screen, a refresh that returns a subject with no courses still replaces the presenter's data and the course list, which can leave the screen broken or empty. Separately, the video playback tracking data should be configured before a course is bound to the video fragment.

When the subscription delivers new data, the presenter's updateCourseData runs first, then setCourseListRes, and then the like state is read. Nothing checks whether courseList is empty. An empty response therefore overwrites good state, and later like or learned actions may target nothing. The simplest guard is to return from the subscribe lambda as soon as CollectionUtils.isEmpty(it.courseList) holds. This keeps the current data untouched, instead of pushing an empty list into the presenter and then trying to recover from it. A null list should probably be handled the same way, assuming isEmpty treats null as empty, and that still needs a check.

In updateVideoFragment, bindCourse is called before setTrackBuilder. If binding starts playback or emits tracking events, they probably go out with a stale builder or none at all. Swapping the two calls makes getPlayCourseBuilder's builder available first. Tests should check that empty course data leaves the presenter and list unchanged, and that the builder is set before bindCourse is called.